When the system sends a widget update broadcast, the Sunset widget, like the other weather and sun widgets, runs its refresh twice: once through the standard provider dispatch and again in its own broadcast handling. This duplicates network fetches and widget redraws. Each update broadcast should trigger exactly one refresh. Enable, disable, delete and other lifecycle broadcasts must keep working as before.

Right now `onReceive` always calls `super.onReceive` first. The base `AppWidgetProvider` turns `ACTION_APPWIDGET_UPDATE` into an `onUpdate` call, and then our own block handles the same action again. That block checks `ACTION_UPDATE_WIDGET`, `ACTION_BOOT_COMPLETED` and probably the update action too. So one system update starts two coroutine jobs in `ioScope` that fetch the same data. I don't want to drop `super.onReceive` entirely, because `onDisabled` and the other lifecycle callbacks depend on it. Removing our own update branch is not the answer either, since the base class only forwards broadcasts that carry the id array. So I skip `super` for `ACTION_APPWIDGET_UPDATE` alone and let our handler own that action. The sibling providers get the same guard. I still need to check whether `onUpdate` here does anything our handler doesn't.

While I'm in here, `reader.use` already closes the reader, so the explicit `reader.close()` after it is redundant. The `cancel` import is unused because `onDisabled` cancels the jobs through `Job`'s member `cancel()` and the scope only through `cancelChildren`, and the comment there should say that. A test should check two things: one update broadcast leads to exactly one fetch, and a disable broadcast still reaches `onDisabled` and clears `activeJobs`.